Saving a story from the gallery story screen reports success even when nothing is saved. Without storage permission it only asks for permission, yet it still shows the "saved" toast, marks the story as saved and asks the media scanner about a file that does not exist. Files named .jpg actually contain PNG data. Sharing, including to WhatsApp, goes on even when the temporary image could not be written. When the file list reloads and the current position no longer exists, the screen crashes. Success should be reported only for real saves, shares should need a real image, and an empty position should close the screen.

Right now the save routine in GalleryStoryCaseActivity builds savedFile under "WhatsApp story Q4u/", creates the parent folders and calls scanSavedFile() straight away, before any bytes exist. Then it checks the storage permission. If permission is missing it only calls requestPermissions with CAMERA and the storage permission under request code 12345. Either way it then shows save_image_toast and calls preferences.setStorySaved(true). If permission is granted but the write fails, the exception is printed and the same success path still runs. The bitmap is written with CompressFormat.PNG at quality 100, so a file whose name ends in .jpg holds PNG bytes.

The fix is to make success depend on the write itself. I keep a local written flag that starts false and is set only from the return value of currentBitmap.compress. The scan, the toast and setStorySaved move inside a check on that flag. The compress return value is better than just reaching the end of the try block, because compress can return false without throwing. If currentBitmap is probably null, for example when the story file cannot be decoded, the call throws, the existing catch handles it, and the flag stays false. I switch the format to JPEG so the bytes match the extension. I leave the delayed 2000 ms resume where it is, because it pairs with spv.pause() in the click handler and has to run whether or not the save worked. Otherwise the story would stay paused.

For sharing, bitmapToUri can throw IOException. Today the catch only prints the trace and execution falls through to MediaViewerActivity.shareMedia, or to building the WhatsApp intent, with a uri that is probably still null. Returning from the catch in both handlers is the smallest correct change. The user gets no share sheet when there is nothing to share. I could also show an error toast, but that is a UX decision beyond this fix.

In the reload path, mediaFiles is replaced with filesImages after the index search. Then mediaFiles.get(currentIndex) runs without a bounds check, so an index at or past the end crashes. If currentIndex >= mediaFiles.size(), I finish and return, the same way the screen ends after the last file. This also covers an empty list. The sibling screens need the same treatment: NotificationStoryActivity and StoryShowCaseActivity have the same early scan, the same unconditional success reporting, the same PNG-as-.jpg write and the same share fall-through. StoryShowCaseActivity's last-index checks use == against files.size()-1, which misses an empty list.

A Robolectric test with native graphics should deny the storage permission, press save on each screen and check that no save toast appears and the saved flag stays unset. It should then grant the permission, make the story file empty so decoding yields null, save again, and expect the same result. A further case could check that a granted, valid save produces a JPEG and the toast.